The edit-info screen's code uses misleading names. The launcher's request-code parameter is written in constant style, as if it were a static constant. The confirm handler calls the trimmed text "inputDesc" even though it holds whatever field is being edited, not just a description. Please rename these so the code reads clearly, with no change in behavior.

The static start method takes a parameter named REQUEST_CODE and passes it straight to startActivityForResult. Java convention keeps all-caps names for constants, so a reader could easily mistake it for a class field. I'll rename it requestCode. In onViewClicked, the trimmed text from etInput goes into a local named inputDesc. That local is checked with TextUtils.isEmpty and then put in the "info" extra. The screen handles several types keyed by the type string, so "Desc" suggests a meaning the value doesn't have. Plain input fits better.

Both are local renames: a parameter and a method-local variable. Callers pass the request code by position, so no call site changes. The "type" and "info" extra keys, the switch on type, the empty-input handling and setResult/finish stay exactly as they are. There is no behavior to test. It's enough that the class compiles and the result extra still carries the trimmed text.